The page change listener's callbacks are named `b` and `c`, so they do not match the `ViewPager.OnPageChangeListener` methods they claim to override. The pager's scroll-state and page-selection events therefore never reach the listener. Pages should show and scroll correctly when the user swipes.

`PageChangeListener` implements `ViewPager.OnPageChangeListener`, but its two handlers are called `b(int state)` and `c(int position)` and carry `@Override`. Those names are not the interface's methods. The pager calls `onPageScrollStateChanged` and `onPageSelected`, so this logic never runs. `c` should store `selectedPage` and call `pageHost.scrollToPage`. `b` should call `pageHost.showPage` with the selected page as a string once the state is `SCROLL_STATE_IDLE`. I am renaming them to the real interface methods and keeping the bodies unchanged. I am not adding adapter methods that forward to `b` and `c`, because that would keep the odd names for no reason.

Some edge cases stay as they are. If the pager goes idle before any selection, the comment says the key passed is "-1". Both handlers also still skip the host when `pageHost` is null. The comment still refers to "c call", so it should now name `onPageSelected`. Other files probably call `b` or `c` directly, and I need to check and update them. A test should fire `onPageSelected(n)` and then idle, and expect `scrollToPage(n)` followed by `showPage("n")`.